The app always shows English, whatever language the user picks. Choosing Portuguese, or choosing automatic on a Portuguese device, should show Portuguese and set a Brazilian Portuguese locale. Explicit English, and automatic on any other device language, should stay English.

Right now `applyLocale` compares the saved code and `Locale.getDefault().getLanguage()` against empty strings. The saved code is probably something like "en", "pt" or an automatic value, and the default locale's language is rarely empty. So `Strings.enabled` ends up true and `Locale.setDefault` receives `Locale.US` almost every time. The fallback, `new Locale("", "")`, is not a usable Portuguese locale anyway. I'll make the checks explicit. "en" forces English. "pt" forces Portuguese, with `Locale("pt", "BR")` as the default. Anything else falls back to the device language.

For that fallback I can't use `Locale.getDefault()`. This same method overwrites it, so after an earlier choice of English, automatic would keep reporting "en". `Resources.getSystem().getConfiguration().getLocales().get(0)` reflects the device setting instead, which needs the `Resources` import. I still need to check that `getLocales()` fits the minimum SDK, and confirm which string `getLanguage2` returns for automatic.

Tests should pin down:
- "en" gives English.
- "pt" gives Portuguese with a pt-BR default.
- Automatic on a Portuguese system gives Portuguese, even right after English was applied.
- Automatic on any other system language gives English.